The test helpers that scroll to a RecyclerView row and read its texts exist twice. LoggedInHome has one pair and the login Screens helper has another, and the two copies behave differently. The Screens row gives no clear message when a row is missing. LoggedInHome's rows breaks on a list with no adapter. All tests should share one well-behaved version.

Right now LoggedInHome has protected static row and rows. Its row scrolls to the position, idles the main looper and asserts the view holder is non-null, naming the row in the message. Its rows calls getAdapter().getItemCount() directly, so a list with no adapter throws a NullPointerException. Screens has public copies with the opposite gaps. Its rows treats a missing adapter as zero rows, but its row dereferences the holder without checking it, so a missing row fails with a bare NPE.

I'll merge them into AppTest, because both LoggedInHome and the login tests already depend on it for texts. The shared version keeps the null-holder assertion and the zero-count fallback for a null adapter. Then I'll delete both copies. Along with them go the imports that only they used: assertNotNull, ArrayList and List here, and Looper, View and RecyclerView in Screens. The static imports of Screens.row and Screens.rows in the login tests also go, since those tests probably reach the helpers through AppTest. Nothing else in LoggedInHome should change. The existing tests passing is the check, and a list with no adapter should now give an empty result.